The coroutine job classes in the phrase and splash view models give their overridden method parameters meaningless names like obj and obj2. Anyone reading invokeSuspend, invoke or create has to work out from the casts what each argument is. The parameters should be renamed to say what they hold: the result, the scope and completion, and the value. Behaviour must stay exactly the same.

SaveCustomPhraseJob has three overrides. invokeSuspend takes obj and only passes it to ResultKt.throwOnFailure. invoke takes obj and obj2, casts them to CoroutineScope and Continuation, and hands them to create. create takes obj and never uses it; it just builds a new job from phrase, categoryId and viewModel. The names give no hint of those roles. I'll rename them to result, scope and completion, and value. These follow how the coroutine machinery uses the arguments, and they are probably what the Function2 and SuspendLambda contracts imply. I'm not changing the casts or adding typed overloads, because invoke has to keep its Object signature to satisfy the override.

The same renaming goes into SetReadyFlagJob, NextPhraseEmitter and SaveLevelsToDbJob so the job classes stay consistent. In SaveLevelsToDbJob the constructor's str becomes json, which means the field assignment needs an explicit this.json. The Kotlin notifier also has some misspelled locals (chanelId, chanelDescription) that are worth fixing at the same time. This is a rename only, so no new test is needed. The existing behaviour still needs to hold: invoke returns Unit, the copy that create returns carries the same phrase, category and view model, and a failure result still throws through throwOnFailure.